The camera view model class is still called CameraViewModel2, a leftover numbered name that no longer tells readers anything. It should be called CameraViewModel everywhere it is referenced, so the code reads consistently and new code does not copy the stale name.

TaskContinuation holds a final owner typed as CameraViewModel2, takes it in its constructor, and on resume sets the top bit of labelBits before calling the static CameraViewModel2.applyPresetAsync with the owner, six nulls, 0L and itself. This is a pure rename. The field type, the constructor parameter type and the static call's qualifier change to CameraViewModel. The argument list and the labelBits handling stay exactly as they are, so resuming behaves the same. I keep the parameter name cameraViewModel2 as it is, because renaming locals is a separate cleanup.

A rename like this has to land in every referencing class at once or the build breaks. That includes casts and constructor parameters, static calls such as launchTask and closeByUser$default, static fields like CREDIT_SET, and comments that name the class. Other files I haven't gone through probably still need a search. No test asserts behaviour here. A clean compile plus a grep that finds no remaining CameraViewModel2 references is the check.